View lookups across the app's Android screens and dialogs are full of redundant explicit casts, such as casting the result of findViewById to ImageView, CheckBox, EditText, ImageButton or LinearLayout when it is assigned straight to a variable of that type. The casts add noise, set off IDE and lint "redundant cast" warnings, and make these long view-wiring blocks harder to read. The same cleanup is wanted consistently in every affected class, including the task dispatch runnable that builds the purchase and stop dialogs, and nothing the user sees may change.

In this runnable, view references are pulled out of an activity or a dialog by numeric resource id, and each result is cast explicitly before assignment. Examples are imageView3 from buyActivity, and checkBox, inputAddressName, inputNote, inputPhone, clearNameButton, clearNoteButton, iconContainer, iconView and iconButton from dialog2. Every one of these is assigned to a local whose declared type matches the cast exactly.

The casts are redundant because findViewById on an Activity, and on a Dialog, is generic in its return type on the SDK level this project probably targets. The compiler infers the type from the assignment target, so the explicit cast adds nothing. My plan is to drop the cast wherever the result goes straight into a typed local and keep the line otherwise as it is. The runtime behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, only through the inferred generic cast rather than one written in the source.

I have to be careful with one case. A lookup used inline as a receiver has no assignment target to infer from. The CheckBox at 2131362083 that gets an OnCheckedChangeListener is one, and the TextView at 2131363155 that gets setText(address) is another. Without the cast, the inferred type would fall back to View. That still compiles for setText only if View had that method, which it does not. So those inline casts stay, and I am not going to touch them in this file. The same rule explains the parenthesised assignments in StopFragment. There the field assignment supplies the target type, so the cast can go even though the result is used inline.

I am keeping the ids numeric in this file even though another class in the same sweep, RouteStopMapTask, already uses R.id names. Swapping in named constants is a separate change, and guessing the wrong name for a literal id would be worse than leaving it. The comments around these lookups describe behaviour that is unchanged, so they stay as they are. That covers the credit-before-animation ordering, the name source order, the copyNotes condition, and the reset of selectedStopColor.

The same mechanical edit goes into the other classes: RouteStopMapTask, StopFragment, ReportDataActivity and more. Each one has to be checked individually for whether the receiver is an Activity, a Dialog or a View, because all three have the generic signature. Any call on an older support type, or on a custom helper that returns a plain View, would stop compiling if its cast were dropped. The compiler will catch those, so a full build of every module is the real check.

There is not much behaviour for a test to pin down. A compile check is essential, since every lookup that loses its cast must infer its type without one. Beyond that, smoke coverage of the purchase success screen and the add/edit-stop dialog should confirm that views still resolve. For the purchase screen, the title reads "+ " plus the product id with "credit_" stripped. For the dialog, the checkbox starts hidden and unchecked, and the name, note and phone fields fill in the same priority order as before.